The view-binding class for the BradeLia item layout does not compile. It looks up child views through `R.Id.…`, but the generated resource class exposes view ids under `R.id`. Until the references resolve, the module cannot build and the item cannot be bound at all. The binding should find its child views by their proper ids.

In `ItemBradeLiaBinding`, the `bind` method walks a `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById` and breaks out on the first null. Every id is written as `R.Id.gacha_cat_paw_view`, `R.Id.iv_content_bg`, `R.Id.iv_cover`, `R.Id.tv_product_name`, `R.Id.tv_product_price` and `R.Id.tv_time`. Android generates the nested class as lowercase `id`, so none of these resolve. The fix is to switch each reference to `R.id`. The lookup order and the null checks stay exactly as they are, so the first absent view is still the one reported.

The same broken pattern shows up in other bindings, such as `ItemFreeConflateListDarkBinding` and `ItemBradeLiaBuyHead2Binding`, so I'll correct those too. The adapters have a related problem: they call unclear helper names like `p`, `I`, `E` and `F`, and import `entity.ItemTypeProvider`. Those need the real `BaseViewHolder` methods and the library's package path. After the fix, the module should compile, and a test that inflates the layout and binds it should get non-null fields for each view.